The ring-cutting dialog, like several sibling dialogs, is written with bare magic numbers: the window layout is set with -1 for both dimensions, and every Toast passes 0 as its duration. Anyone reading it has to know, or trust a comment, that -1 means match parent and 0 means short. Two local frame indices also carry unclear names, frame_0 and frame_1. The dialog should read plainly, using the platform's named values and descriptive names, while keeping exactly the same behaviour: a full-screen window, short toasts, and the same cut range.

Right now the RingCutDialog constructor inflates layout_edit_dialog into a local View, sets it as the content view, and then calls getWindow().setLayout(-1, -1). A comment sits there only to explain that -1 is MATCH_PARENT. The click handler shows Toasts with a literal 0 for the duration in several places: the "file name already exists" branch, both "cut failed" paths (the parse failure and the IOException catch), the "cut succeeded" path, and the "please enter a file name" branch. The frame math stores its results in frame_0 and frame_1, which are then passed to Mp3Utils.cutSegment.

None of this is a bug. The problem is that the code can't be read without knowing what the literals map to. Toast.LENGTH_SHORT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so replacing the literals with the constants changes only how the code reads. I'll import android.view.ViewGroup for the layout constant. I'll inline the inflated view straight into setContentView, because the local variable isn't used again; findViewById on the dialog already resolves editText and the buttons. The comment shrinks to say only that the window fills the screen. I'll rename frame_0 and frame_1 to startFrame and endFrame so the call to cutSegment reads as a range. I'm leaving the arithmetic alone. It multiplies startTime and endTime by list.size() before dividing by duration, and the existing comment says that order keeps the precision, so I won't reorder it.

I considered adding class-level constants of my own, but the platform already provides names with exactly the right meaning, so that would only duplicate them. I'm also not touching the unchecked cast of context to CutRingActivity, the hard-coded Chinese messages, or the dismiss flow. Those are separate concerns, and mixing them in would make a pure readability change harder to review. The existing note about loading stopping and then dismissing still holds, because no control flow changes.

The same cleanup belongs in the sibling dialogs so the package stays consistent. RingSettingDialog and RingMenuDialog should get the same setLayout constant, LENGTH_SHORT toasts, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in place of 1, 2 and 4. Those constants are compile-time values, so they're still legal as switch case labels. VideoFragment's handler message codes and Toasts can get named constants the same way, but those names are VideoFragment's own message codes and must keep their existing integer values. Other files using similar literals probably deserve a pass too.

A test should pin down that nothing behaves differently. Opening the dialog still yields a window matching the parent in both dimensions. Each toast path still shows a short toast with the same text. For a given list size, duration, startTime and endTime, cutSegment still receives the same start and end frame indices. For example, a 1000-frame list with duration 200000 and times 50000 and 80000 should still produce 250 and 400.